The inflate overload of SubscribeFragmentMainBinding that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to SubscribeFragmentMainBinding, though the call already names that type explicitly. The cast is redundant and draws IDE and lint warnings. It should go, with behaviour unchanged.

Right now the three-argument-plus-component inflate in SubscribeFragmentMainBinding calls DataBindingUtil.<SubscribeFragmentMainBinding>inflate and then casts the result to SubscribeFragmentMainBinding. Because the type argument is given explicitly, the generic method already returns that exact type. The cast does nothing at compile time or runtime. It is only noise that the compiler and inspections flag as redundant. Dropping it is the minimal fix. I prefer that to suppressing the warning, since suppression keeps the clutter. Rewriting the method is not needed because the call, layout id and arguments all stay the same.

The same pattern appears in the other binding classes. These include SubscribeAttachNormalBinding, SubscribeActivityWebviewBinding, the ActivityMembershipService bindings and the MessageListItem bindings, and I clean them the same way so the warnings go away consistently. Nothing behavioural changes, so there is little to test. A build should still compile, and inflating the subscribe_fragment_main layout through this overload should still return a usable binding.